The service container's lazily built services do not go through one standard factory shape. ServiceFactory implements a small interface with an unclear name, S4.a_2, whose only method is c(). Yet several fields hand the same factory to F4.n_2 cast as a plain Kotlin function type, and that cast probably only holds if the factory really is a Kotlin function. I want ServiceFactory to be an ordinary no-argument Kotlin function that every holder can call and cast the same way. Every service must still build from the same mode number and behave exactly as before.

FolderConnector builds most of its services from ServiceFactory, picking the object by a mode number. Some of them, such as session, prefs, clipboard, refreshScheduler, folderRepo, statusRepo, storage and updater, sit behind Kotlin lazy blocks that call ServiceFactory(this, n).c() and cast the result. Others, namely database, scanner, thumbnails and appLocker, pass the factory to F4.n_2 cast as () -> T. ServiceFactory itself only implements S4.a_2, an interface with one method, c().

That mix is the problem. A cast to () -> T is a check that the object is a Kotlin Function0. Unless a_2 happens to extend Function0, which I still need to confirm, those four casts would fail with a ClassCastException the first time the field is built. The cleaner fix is to have ServiceFactory implement kotlin.jvm.functions.Function0 and rename c() to invoke(), so the object matches the type the callers already claim for it. I could instead drop the casts and adapt F4.n_2 to take a_2, but that spreads the unclear interface further rather than removing it.

Once c() becomes invoke(), every caller of c() has to follow. Here that means the eight lazy properties. Elsewhere in the project I still need to search for remaining c() calls on ServiceFactory and for any other uses of a_2 typed as this factory. The switch on mode stays exactly as it is, and so do the mode numbers, from 0 for the database through 11 for clipboard. The class comment still says c() builds the object, so I should probably reword it to match. The comment's warning still applies: each invoke() builds a new object, so the lazy wrappers and F4.n_2 remain what keeps one instance per field.

A test should build a FolderConnector and check two things. First, each F4.n_2-backed field returns its service without a cast failure. Second, every lazy property returns an instance of its declared type. It should also check that repeated reads of a lazy property return the same instance, even though a direct ServiceFactory invoke() returns a fresh object on each call.